Many screens signal a forced logout to their caller by passing the bare magic number 10888888 to setResult before opening the login screen. The repeated literal is hard to read and easy to mistype. Callers need one shared, named value to check against.

When the server reports that the session has expired, MoneyDetailActivity calls MyApp.getInstance().loginOut(). It then builds an Intent to LoginActivity with the "from" extra set to "result", calls setResult(10888888), and starts the login screen. SpCarActivity, MasterDetailActivity, ConfirmOrderActivity, the CallCarDriverFrg fragment through getActivity().setResult, and several others repeat this pattern with the same literal. Whatever activity reads that result code has to hard-code the number too. Nothing ties the copies together, so one typo would break the logout flow without any warning.

I'll use a RESULT_LOGIN constant in com.lanrivan.base.Contants. That class is probably the project's existing home for shared constants, so it fits better than a new holder class or a static field on LoginActivity. Each screen imports Contants and passes Contants.RESULT_LOGIN. The value must stay 10888888 so behaviour does not change. Any onActivityResult handlers still comparing against the raw number need a look and should switch to the constant too. A check should confirm that each screen still sets 10888888 as its result code on session expiry.